The list item that shows a report with its format in the scheduled-reports screens overrides its adapter callbacks under one-letter names (m, n, y, d, b, c) against a base class called a_2, and it fills the format label with a bare setValue call. Nobody can tell which override binds, unbinds, supplies the layout or gives the identifier without digging. The item's behaviour should stay as it is, but the code should read in the terms of the FastAdapter library it is built on, matching the other list items in these screens, so it can be maintained and reviewed.

Today ReportItemModel extends a_2 and overrides m to bind the report name, the format label and the visualization icon, and n to clear them again. y wraps the view in the holder, d returns R.id.report_with_format_item_holder_id as the type, b returns R.layout.list_item_report_with_format, and c builds the identifier from the sum of the id and name hash codes. The comments are the only thing that says which callback is which. The names themselves are unclear, and that makes every later change to this item risky.

The other items in these screens are being moved onto FastAdapter's own vocabulary at the same time. UserSelectionItem goes to AbstractItem and FastAdapter.ViewHolder, ScheduleItem goes to ModelAbstractItem, and the add-scheduled-reports controller goes to FastItemAdapter and withEventHooks. So the right step here is the same one: extend AbstractItem and override bindView, unbindView, getViewHolder, getType, getLayoutRes and getIdentifier directly. I could keep the short names and add better comments, or put a thin wrapper over a_2. But that would leave this item as the one class out of step with its neighbours and with the adapter it is handed to. It would also keep the mapping knowledge in comments where it can drift.

The bodies stay as they are. For the LabelView I switch from setValue(...) to Kotlin property assignment with value, so bind sets value from model.format and unbind sets it to null. That only works if LabelView really exposes a Kotlin-visible value property whose type accepts null, so I still need to check its declaration. The payloads parameter here is List<Any>, while the schedule items use MutableList<Any>. I should confirm that the bindView signature in the AbstractItem version in use accepts this override. The identifier still adds two Int hash codes before toLong, so it can wrap and can collide. I am not changing that here, and the comment keeps saying so.

To check the work, a test should pin getType and getLayoutRes to the same resource ids as before. It should also check that getIdentifier is the same value the old c produced for a given id and name. After bindView, the name, the format label and the icon should be set. After unbindView, the name text and the label value should be cleared. I also need to make sure the controller still compiles when it feeds these items into its FastItemAdapter.